The LMS service's URL lookup is hard to use correctly. It returns an untyped Object, takes the site id before the resource while callers pass the resource first, and holds a JsCallback instead of the country URL table. It should return a typed Flow that emits either the course URL or a failure.

Today `LmsService.fetchUrl(siteId, resource)` wraps `LmsService$fetchUrl$2` and `$3` in flow classes named `i` and `t`, whose behaviour is unclear. The presenter has to cast `lmsRepository.value` to `LmsService` and calls `fetchUrl(resource, site)`. That order is the reverse of the declared parameters, so site and resource are probably swapped. The Kotlin side already has `emitFetchUrl` and `emitFetchUrlError` working on `LearningHubUrls`. So I'll change the field and constructor to take `LearningHubUrls`, reorder the parameters to `(resource, siteId)`, return `Flow`, and delegate to a small Kotlin helper built as `flow { emitFetchUrl }.catch { emitFetchUrlError }`. I prefer this to keeping the opaque `$2`/`$3` pair, because the fetch and failure logic then live in one readable place.

Other code has to follow. The DI holder should build `LmsService(new LearningHubUrls(1))` directly. The presenter should drop the cast and hand results to the views on `Dispatchers.Main`. Resource and site can be null, and the dashboard path returns early.

Tests should pin down:
- the argument order;
- the dashboard URL;
- that "a b" becomes /courses/a+b;
- that a thrown exception arrives as a failure through `emitFetchUrlError`.